After a normal login, the login screen fetches the chat signature but never uses it to sign the user in to the chat service. The app goes straight to user-type selection or the main screen, so the user arrives signed out of chat and chat features do not work. The login should sign the user in to chat with the signature and remember those chat credentials. Only then should it go on as it does today. If the chat sign-in fails, the user should see the error and stay on the login screen rather than arrive in a half-logged-in app.

Right now `loginImChat(UserSigBean userSigBean)` runs once the signature request returns. Its only check is that `userLoginSucBean` is not null. It never reads `userSigBean`. A `user_type` of 0 opens `UserTypeActivity` under `CODE_CHOOSE_TYPE`. Any other type either shows the non-empty `user_log` in a `MessageDialog` and waits for OK, or goes on directly. Both of those paths call `setLoginSize(2)`, clear tracked activities with `ActivityManagerUtils.removeAll()`, start `MainActivity` and finish. The signature is fetched and thrown away, and that is the whole bug: nothing ever performs the chat login.

The fix is to call `TUILogin.login` with the signature's user ID and user sig. I put the existing navigation inside `onSuccess`, after saving the chat credentials through `LoginCheckUtils.saveLoginImInfo`. I still need to confirm that method is available there and what it persists. `onError` shows `desc` as a toast. I considered the looser pattern of firing the chat login in the background and navigating regardless, only logging failures. That fits the generic path in `LoginCheckUtils.getTimSigSuccess`, which has no screen of its own to hold the user on. On this screen, though, the point is that the user should not reach `MainActivity` without chat. So navigation waits for success, and on failure the user stays put and can try again. The branching inside stays the same: the `user_type` check, the `user_log` dialog, `setLoginSize(2)`, the activity clearing and `finish()`.

Some edge cases. If `userLoginSucBean` is null, nothing happens, as before, and no chat login is attempted either. The callback is asynchronous, so the activity might already be finishing when it fires. Starting activities or showing a dialog from it should be checked. I should also confirm which thread the TUI callback runs on before trusting that the toast and `MessageDialog` calls are fine there. `onError` does not retry and does not clear the stored app login. That matches the "stay on the screen" intent, but the app-level login result still sits in `userLoginSucBean`.

The same gap exists on the other entry points, so they need the same treatment. `BindMobileActivity.loginJChat` gets the same wrapping around its `sigBean`. It parses `sigBean` without checking the result, so a null there would now throw where it used to be ignored, and that parse needs a look. `RegisterActivity.loginJChat` is empty today. It should fetch the signature through `LoginImPresenter`, sign in, and then run the equivalent navigation. `LoginCheckUtils` should have its static `loginJChat` request the signature and its `getTimSigSuccess` perform the chat login and save the credentials. The import additions for `V2TIMCallback` and `TUILogin` follow from this.

A test should pin down three things. When the chat login succeeds, the credentials are saved. Navigation then matches the old behaviour for each case: `user_type` 0, a non-empty `user_log` waiting for OK, and an empty `user_log`. When the chat login fails, `desc` is toasted, nothing is saved, and no activity is started or finished. A null `userLoginSucBean` should trigger neither the chat login nor navigation.